The RecyclerView adapters bind their row layouts with hard-coded numeric data-binding variable ids such as 6, 4, 1 and 8. Those ids are assigned at build time and can shift whenever layout variables change. Rows would then silently show nothing or the wrong data. Each adapter should bind by variable name so the binding stays correct across builds.

In this adapter, bind() calls setVariable(6, item) and setVariable(4, fragment) and then executePendingBindings(). Those integers are positions in the generated BR class. They are assigned by sorting the variable names across every layout in the module, so adding or renaming a variable anywhere can renumber them. setVariable returns false and binds nothing when the id is unknown, so a mismatch fails silently instead of breaking the build. Some adapters even carry comments such as "Generated binding variable ids: item, fragment", while the layouts use "frag". The fix is to reference BR.item and BR.frag directly and import tr.com.syderia.BR. That way the compiler checks the names.

I could switch to typed generated binding classes, but that is more churn than this needs. The same rewrite applies to every adapter using raw ids, including those with 1 (BR.activity) and 8 (BR.note). A useful test binds each row and asserts that setVariable returns true and the item's data appears.